The debug state collector casts each incoming value to a type that doesn't match what its flows emit. Branch 0 expects an EmptyCallback and branch 1 a DebugAction, but the flows carry different types. Values should be cast to the types actually emitted, so collection no longer fails with a ClassCastException and the view model's debug state updates correctly.

DebugStateCollector.emit switches on this.kind. In both branches it casts the emitted object, reads the view model's MutableStateFlow, and loops to update the current value. Right now branch 0 casts to EmptyCallback and branch 1 casts to DebugAction. Those types probably no longer match the flows these collectors are attached to. The upstream producers now emit a DebugState and a HolderState, so the casts throw as soon as a value arrives.

I'll change only the cast types, to DebugState in case 0 and HolderState in case 1. I'll keep the local names callback and action, since they're only used further down in the update loop. I still need to check that those loops read fields or methods that actually exist on the new types, and that whoever constructs this collector sets kind to match the flow it subscribes to. A test should emit one value of each type through its matching kind and check that the view model's state is updated and that no cast fails.